In the onboarding presenter, the parameter named `currentPage` in the next-page navigation code is misleading. The value passed in is not a single page. It is the whole onboarding pages model, which holds the page list, the current and next page ids, and the operations that advance and prune pages. Reading `currentPage.toNextPage()` or `currentPage.currentPageId` suggests a page that knows its own id, and that makes the branch order and the LOADING-removal logic harder to follow. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `moveToNextPage` takes an `OnboardingModel` called `currentPage` and, only while `navigationState.allowToNext` is true, walks a `when` whose first match wins. WELCOME while unauthorized goes to `anonymousAuthAndNextPage`. SUBSCRIPTION, or a next page of RECOMMENDATION, goes to `syncDataAndGoToPostOnboarding(true)`. Any other case with a next page calls `moveNext`. With no next page, it syncs with `false`. `moveNext` also takes the model as `currentPage`. It captures whether the current id is LOADING, calls `toNextPage`, removes the LOADING page if needed, tells `onboardingInteractor.changeCurrentPage` the new id, and shows the page with a NEXT animation.

The problem is the name, not the logic. The object offers `currentPageId`, `nextPageId`, `isExistsNextPage`, `toNextPage` and `removePageById`, so it is clearly the container of pages and the cursor over them. Calling it `currentPage` produces expressions like `currentPage.currentPageId` and `currentPage.removePageById(...)`, which read as if a page removes pages from itself. In `moveNext` this matters: the comment about reading the id before `toNextPage` only makes sense once it is clear that the same object's current id shifts under you.

I'll rename the parameter to `pagesModel` in both functions and update every use inside them. I considered `model` or `onboardingModel`, but `pagesModel` states what it contains and fits the type. Changing the type name or restructuring the branches would widen the change for no gain. The comments already describe ordering and LOADING handling correctly and stay as they are. Both functions are private, so callers outside the class are unaffected. The call sites inside the presenter pass arguments positionally, probably, and I'll check they don't use named arguments.

Because behaviour must not change, existing tests are what pin it. They should cover the branch precedence (WELCOME unauthorized before generic next, SUBSCRIPTION and next-is-RECOMMENDATION leading to sync with recommendations, and no next page leading to sync without them), and that leaving LOADING removes it and reports the new id to the interactor. If those tests are missing, they are worth adding alongside the rename.